Several test classes look up rows in the fake server's tables with their own loops or streams, and each one does it slightly differently. We want one shared way to fetch the server rows that match some column values, so that the tests read the same and stay short.

In the coal-buying test, the order is found with a hand-written loop over `server.table("goods_order")`. The loop keeps the last row whose `order_id` equals the `transfer_key` extra, and it leaves `order` null if no row matches. When that happens, the failure shows up later as a NullPointerException on `order.get("ton")`. This is not a clear assertion. The order, bay-number and waybill tests have their own versions of the same idea, and some of them use a stream with `Collectors`. The demand test uses `serverRow`.

I'll add one helper in `AppTest` that takes a table name and key/value pairs and returns every matching row, in table order. Here I'll call it and take `get(0)`. That changes two behaviours. The first match now wins instead of the last one, and if nothing matches, the test fails at once with an IndexOutOfBounds error instead of a later null. Order ids should be unique, so picking the first is fine. The assertions on `ton`, `trucks` and `order_type` stay the same and should still pass.